The popular-discovery loading-state check reads the repository through the opaque accessor d(), while other screens read the same stored user id under differing names. The check should read that value through the repository's clearly named accessor so every screen uses one consistent, readable name.

PopularLoadingStateCheck.f() takes the fragment's view model, reads repository.d() and returns true only when that value equals -2. Any other value, including other negatives, gives false. The name d() says nothing about what it returns. The other checks that compare the same repository value against -2 read it as getState() or getValue(). Those include the charts "unavailable" lambda, the search-result and selection checks, and the follow navigation that compares an id against it. This one value therefore goes by several names. I'll point the check at getLocalCount(), which the doc comment should describe as the stored user id. I'll change those sibling callers the same way rather than add yet another alias.

The -2 comparison and the Boolean wrapping stay exactly as they are. Only the accessor changes. I still need to check that getLocalCount() returns the same field that d() returned. A test should pin down that a stored -2 yields true, and that -1 and a positive id yield false.